When a pull-to-refresh happens while a load-more request is still in flight on the trends list, the late load-more reply is misread. The page number attached to a reply is taken when the reply arrives, not when the request went out, and the list decides between "replace" and "append" from the current refresh mode rather than from the reply itself. As a result, an older page can wipe the list or be appended in the wrong place, and the next-page counter drifts. Each reply should be handled according to the page it actually requested.

Today the request is sent using `mNum`, but the success listener also reads `mNum` when it fills `msg.arg1`. That read happens when the response comes back, so the value can differ from the page that was requested. In `setclosedconnectionsListAdapter`, the choice to clear the list or append to it depends on `mRefreshType`. On pull-down, `mNum` is set to 2. On pull-up, `mNum++` runs. Both `mNum` and `mRefreshType` can change while a request is pending. If a pull-down resets `mNum` to 1 during an outstanding load-more, the load-more reply is tagged as page 1 and is treated as a refresh. It may also clear the list based on a refresh mode that belongs to a different request.

The root cause is that nothing ties a reply to the page that produced it. I will capture the page in a final local, `pageNum`, before building the listener. I will use that same value both for the outgoing call and for `msg.arg1`, so the request and its reply cannot disagree. The adapter method already receives that value as `refresh_action`, with 0 mapped to 1 in the handler. So the branch can key off `refresh_action == REFRESH_MODE_PULL_DOWN`, which works because page 1 equals the pull-down constant. I could keep relying on `mRefreshType` and try to guard it, but that is still shared state read at an unrelated moment. The reply's own page number is the only value that reliably describes it.

For pages above 1, I will set `mNum = refresh_action + 1` instead of incrementing. The counter then follows from what actually arrived, not from how many callbacks happened to run. This also means any page of 2 or more advances the counter, whereas before only a `REFRESH_MODE_PULL_UP` mode did. One thing to watch: if two load-mores return out of order, the later-arriving one sets `mNum`, which could move it backwards. That is probably rare, given that the loading states gate requests, but I should check how those states interact here. The empty-reply path earlier in the method already uses `refresh_action`, so it stays consistent with the new branch. The comments in the handler and the adapter need updating so they no longer describe the read-at-reply-time behaviour.

No other callers should need changes, because the handler still passes the same kind of value in `arg1`. I should still confirm that nothing else depends on `mNum` being read in the listener.

A test should fire a load-more for page N, trigger a pull-down before it returns, and then deliver both replies. The page-N reply must append without clearing and must set `mNum` to N+1. The page-1 reply must clear the list and set `mNum` to 2. Separately, a normal refresh followed by two load-mores should request pages 2 and 3 and leave `mNum` at 4.